When a notice's link opens the drug classification list, the list ignores the search the notice carries and shows the default results. The link passes its filters as a JSON string, URI-encoded, in the "paramJsonStr" extra. The list should apply those filters so users land on the drugs the notice refers to.

Today the request builder in DrugClassifgActivity fills its map from the activity's own fields. It adds IsCl when set and adds JxqTypeId only when IsJxq is not -2. Then it adds Page. It never reads "paramJsonStr", so any search a notice hands over through NoticeInfoDetailsActivity is lost. I'll read that extra from getIntent(). If it is present, I decode it with Uri.decode, parse it as a JSONObject, and copy every key into the map with its value. Iterating the keys generically avoids hard-coding field names the server may add later.

I put this after IsCl and JxqTypeId, so a key from the notice replaces the screen's own value. Page comes after, so a notice can't override paging. When the extra is absent, behaviour stays the same. Malformed JSON throws JSONException, which the surrounding code probably already catches, and I should confirm that. A test should open the activity with an encoded paramJsonStr and check those keys reach the request alongside Page.